The region model behind the address picker names its fields `a` (the region's id) and `b` (its name). Its class comment has to explain what these letters mean. They say nothing on their own where the code reads them. The fields should have names that say what they hold, so the picker and the address code read clearly and mistakes are harder to make.

Today `CityItem` keeps a region's id in `a` and its name in `b`. `listOf` fills them from the JSON keys "ID" and "Name", and fills `children` from the nested "Cities" array. `writeToParcel` writes `a` as an int, then `b` as a string. The class comment spells out "its id a, its name b", which is a sign the names do not carry the meaning. The other models in this area are getting the same treatment at the same time. `ReceiverInfo`, `BuyItem`, `SkuPrice`, `AddressRecord`, `OrderSubmitResponse` and `CityListInfo` all swap letter fields for descriptive ones. So `CityItem` should follow with `id` and `name`, which match the JSON keys, and the comment should drop the letters.

This is a rename only. The JSON keys stay the same. The parcel order must stay int then string, because `CityItemCreator` probably reads them back in that order. `serialVersionUID` stays 1L. Renaming fields does change the Java-serialized form, though, so any stored serialized copies would no longer line up, and that needs a look. Every reader of `.a` and `.b` on a `CityItem` has to be updated, probably the creator and the picker views. A test should check that "ID", "Name" and nested "Cities" land in `id`, `name` and `children`, and that a parcel round trip keeps `id` and `name`.